The shared list-fragment base class has changed its contract. The adapter and load-more type are now properties instead of override functions, `interceptsBack` is no longer a base member, and the view model's reload call is `refresh()`. As a result, the backdrop list screen no longer compiles. It needs to be brought in line so that it builds and behaves as before: two per row, no paging, and the header back button closing the activity.

Right now this fragment keeps a private `adapter` field and hands it out through `override fun listAdapter()`. It declares paging through `override fun loadMoreType()`, overrides `interceptsBack()`, calls `requireBinding()` to reach the header, and starts loading with `viewModel.refreshData()`. The base class now expects `adapter` and `loadMoreType` as overridable properties. Sibling fragments have made the same move, for example `MCoverListFragment` with `override val adapter` and `override val loadMoreType get()`. So the simplest fix is to turn the field itself into the override and delete the separate accessor. `loadMoreType` becomes a getter that still returns `LoadMoreType.NONE`. The reload call becomes `refresh()`, which matches `MBackdropListFragment`.

`interceptsBack` apparently has nothing to override any more, so I keep it as a plain function that returns false rather than delete it. Something else may still call it, and I should check that. For the header I add a small private `requireBinding()` that returns `binding`. That keeps `setupHeaderListener` untouched, in the same way `MCoverListFragment` wraps `binding`. To test, I would check that the screen compiles, that the list fills on one refresh with no load-more footer, that it lays out in two columns, and that tapping the header's left image finishes the activity.